When submitting feedback, the caller never hears back if the server's response body cannot be read. It simply gets no response. The submit flow should report a read failure to the caller as an error, so the UI doesn't hang waiting for a result that never comes.

In FeedbackModel's submit-suggestion response handling, `jsonStr = new String(value.bytes())` sits in a try block. On IOException the catch only prints the stack trace and falls through. `jsonStr` then stays empty, the `!TextUtils.isEmpty(jsonStr)` branch is skipped, and `callBack` is never invoked. The existing comment even admits this: neither an empty body nor a failed read reaches the callback. That leaves the caller with no result at all.

The fix I'll make is in the catch. After printing the trace, I'll call `callBack.onResponse(-1, null)` if the callback is non-null, then return so parsing doesn't continue on a missing body. I'll use -1 as a code that signals failure; callers probably need a look to confirm they handle it. The null guard matches how the callback is treated elsewhere. I'm not changing the empty-body case here, and I'll update the comment to say so. A test should force `bytes()` to throw and check that the callback receives -1 with null data, exactly once.